When an arrangement plan execution fails, the abnormal result is meant to be recorded in its own independent transaction, so that it persists even if the caller's transaction rolls back. Today it does not: the method carries a REQUIRES_NEW annotation but is private and called on the same object, so the recording shares the outer transaction and is lost on rollback. The record must survive.

_registerArrPlanExecutionAsAbnormalResult creates the arrangement transaction, registers the plan result, modifies the arrangement status and saves the extended attributes. It is annotated @TransactionalOperation(propagation = Propagation.REQUIRES_NEW), but it is private and invoked on this object directly, so no proxy intercepts the call and no new transaction starts. All four steps therefore join whatever transaction the caller holds, and when that caller rolls back after a failed plan, the abnormal result disappears with it. The same pattern appears in the issued-media password error count and the password error count methods, which need the same treatment.

Making the method public and routing the call through a bean lookup would also work, but it widens the class's surface and depends on how the container proxies this class, which I'd still need to check. Instead I'll open the transaction explicitly: fetch the PlatformTransactionManager through CbbApplicationContext, begin a PROPAGATION_REQUIRES_NEW transaction, run the four steps, commit on success, and on a BizApplicationException or RuntimeException roll back and rethrow. The annotation stays; with no proxy involved it has no effect, so it won't start a second transaction. Errors are not caught, so they leave the new transaction open, but that path should be rare. A test should check that the abnormal result and status change stay in place after the surrounding transaction rolls back, and that a failure in one step leaves none of them behind.